After a successful "取消报考" (cancel exam registration) on the exam detail screen, a fresh handler is created inside the response callback just to run a delayed action. Repeated cancellations each allocate their own handler. The delayed work should run from a single handler owned by the activity instead.

Right now, when the cancel-registration response comes back with msgCode "200", the callback shows the "取消报考成功" toast. It then constructs a new local WeakHandler and calls postDelayed with a Runnable. Because that handler exists only inside the callback, the activity keeps no reference to it. Every success path creates another handler, and nothing else in the class can reach the pending callback later, for example to clear it when the screen goes away.

I'll make `wh` a private final field of ExamDetailActivity, initialised alongside examList. The callback will post through that field. The delayed Runnable and its timing stay as they are. Only where the handler lives changes. A field is better than caching the handler in some other object, because it ties the handler's lifetime to the activity. It also gives a single place to cancel pending messages later, which probably belongs in onDestroy and still needs a look. A test should confirm the delayed action still fires once after a successful cancel.